The update check compares the server's app version and the installed version as plain strings. Because of this, a release such as 1.10 counts as older than 1.9, and users miss update prompts. The check should compare versions by their numeric parts, so every newer release is offered.

In TamMainSlideLayout, when the server reports that isNewVersion is false, the code calls String.compareTo between getAppVersion() and AppVersion.getVersionName(getContext()). That comparison is lexicographic. "1.10" sorts before "1.9", and "2.0" sorts before "2.0.1" in a way that only works by accident. The download/install prompt is then skipped or shown for the wrong reasons. UpdateActivity has the same check, so both call sites need the same fix. I'll put one static comparator in AppVersion rather than write parsing code twice.

The comparator splits each version on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped, and an empty part becomes 0, so suffixes like "1.3-beta" don't throw. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 < 2.0.1, and a suffixed part.